The drawer's app-classification flow keeps its shared state and helpers under names that no longer describe what they hold, and one helper is reachable only through an unclear accessor name. The background task, the confirm and cancel listeners and the drawer handler should all use one clearly named holder for the pending list, the folder builder and the resulting counts, without changing behavior.

Today the background task clears the static ClassifyManager.appList and fills it from AppDataFactory.queryAppItems(context, true), skipping the fill when the query returns null. It then computes ClassifyManager.classifiedApps through access$800, copies the list into the app page's list and sends message 1001 to the drawer handler. Any exception posts the failure runnable to the UI thread instead. I keep that sequence exactly as it is and only repoint it: the list becomes FolderDialogs.pendingFolders, the builder becomes FolderDialogs.buildFolders, and its result goes into FolderDialogs.folderItemCounts. I also update the doc comment so it names the new list.

Because the list is shared static state, every reader and writer has to move in the same change, or the two halves would work on different lists. That means the confirm listener's addAll and its bottom-bar refresh, the cancel listener's refresh, the handler's 1001 branch and the menu entry point all move over, along with the sliding-view renames they call. A test should pin down three cases. After a normal run the page list matches the pending list and 1001 is sent. A null query leaves both lists empty while the builder still runs. A thrown exception posts the failure runnable and does not send 1001.